The generated factory classes for the application module, RenvoriaCollectionFactory among them, are written against types whose names are unclear: the class implements `ci.e_2`, its providers are typed `ni.a_2`, and the null check on module results goes through `ci.g_2.d`. Nobody reading these factories can tell what contract they fulfil or what the null check does. Tooling cannot connect them to the dependency-injection framework either.

The factories should be expressed in the framework's own factory, provider and precondition types. The goal is that the wiring is understandable and checkable, with no change in behaviour.

RenvoriaCollectionFactory currently implements `ci.e_2`. It keeps the `ApplicationModule` and fourteen providers, all typed as the same opaque `ni.a_2`. The constructor and the static `create` take them in a fixed order and store them without calling them. The static `provideRenvoriaCollection` passes the resolved dependencies to the module's method. It wraps the result in `ci.g_2.d`, which the comment above it says rejects a null result from the module. The class is correct as it stands, but the names say nothing about what the class is. That is the whole problem here.

The roles are plain from how the names are used. The class is a Dagger factory, each held field is an injection provider, and the wrapper is the precondition that rejects a null returned from a provides method. So I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names rather than new imports. That keeps the import block untouched and makes the edit a pure rename.

I am deliberately not adding type arguments to the providers, even though each field has an obvious element type. GameServiceFactory describes its providers as held untyped and later cast to fixed types, failing on `get()` if they are swapped. Staying raw keeps this file consistent with them and limits the change to naming. Generics would be a separate, larger step. It would also move the ClassCastException risk that GameServiceFactory's comment warns about from run time to compile time, and that deserves its own review.

Edge cases are mostly about behaviour staying identical.
- `checkNotNullFromProvides` should throw on null the same way the old call did. I still need to confirm that `ci.g_2.d` really was that check and not something looser.
- The `get()` override sits below the changed hunks. It probably calls a method on each provider. If that call uses a name specific to `ni.a_2` rather than `get()`, it must be updated too, or the file will not compile against `javax.inject.Provider`.
- Raw types will produce unchecked warnings. That is acceptable and matches the other factories.

This cannot be done one file at a time. GameServiceFactory, CollectionFactory and WorkspaceProviderFactory get the same treatment, as do the remaining factories of this module. More importantly, whatever component builds these factories passes provider objects into `create`. Those objects must now be `javax.inject.Provider` instances, so the component and any `ni.a_2` implementations still need a look. If `ni.a_2` and `ci.e_2` are referenced nowhere else afterward, they can probably be retired.

A test should pin down three behaviours:
- **Correct result:** build RenvoriaCollectionFactory with fourteen lambda providers and a module stub. Check that `get()` returns exactly the object the module's `provideRenvoriaCollection` produced.
- **Null rejected:** if the module returns null, the call throws a NullPointerException instead of handing null onward.
- **Nothing resolved early:** constructing the factory or calling `create` invokes none of the providers. The class comment promises that no dependency is resolved until `get` runs.

A compile-level check that the factory is assignable to `dagger.internal.Factory` confirms the new contract.